Entry kinds in the log and bundle kinds on the wire are written as bare integers all over the core code: profiles, sites, name claims, witnesses, transfers, releases, endorsements and key rotations on one side, and alerts, alert endorsements, messages, drops, events and reactions on the other. The two numbering schemes overlap, so log kind 3 is a name claim while bundle kind 3 is a sealed message. Readers have to rely on comments to tell what a number means, and a wrong number compiles silently. Every kind should be referred to by a meaningful name, with all on-wire values staying exactly as they are.

Right now the node authors its own entries with literal kinds: `publishProfile` passes 1, `publishSite` 2, `claimName` 3, `endorse` 7, and the witness loop 4. `applyEntry` switches on 1, 2 and 3, with trailing comments saying "profile", "site manifest" and "name claim". On the bundle side, sending a message builds a bundle with kind 3, and `admitBundle` checks `b.kind == 3` to decide whether to call `tryOpenMessage`. The same problem shows up in `NameRegistry` (3, 4, 5, 6, 12), `TrustGraph` (7, 12), `AlertBoard` (1, 2), `Drops` (5), `Reactions` (8) and `Events` (7). The meaning of each number lives only in comments, and some of those comments, like "bundle kind 7: event", repeat the number next to the call.

The real hazard is that there are two namespaces that reuse the same small integers. 3 means a name claim in `Entry.kind` and a message in `Bundle.kind`, and 7 means endorse in the log but event as a bundle. A copy-paste between a log handler and a bundle handler would compile and quietly do the wrong thing. So I want two separate homes for the constants: one for log entry kinds, next to `Entry` in the log package, and one for bundle kinds, next to `Bundle` in the bundle package. Then the name at each use site also tells you which namespace it belongs to.

I'm not turning them into enums. `Entry.kind` and `Bundle.kind` are integers on the wire, and `publish(kind: Int, body)` stays an open extension point for kinds the core doesn't know about. An enum would force a conversion at every decode and would need a fallback for unknown values. Plain integer constants, probably `const val`, keep the types and the encoding untouched, and they still work as `when` branch labels. So this is purely a renaming at the source level, and the bytes produced don't change.

Every value has to map across exactly. For log entries: profile 1, site 2, name claim 3, name witness 4, name transfer 5, name release 6, endorse 7, key rotation 12. For bundles: alert 1, alert endorsement 2, message 3, drop 5, event 7, reaction 8. I'll leave the comments that explain behaviour, like the note about which bundle kind `admitBundle` trial-opens, though I should check that their wording still reads sensibly next to the names. One edge case: two constants with the same value in the same namespace would make a `when` branch unreachable. The values I'm assigning are all distinct within each namespace, so that can't happen.

This touches more than the node. `NameRegistry`, `TrustGraph`, `AlertBoard`, `Drops`, `Reactions` and `Events` all switch on or create kinds, and each needs the right import. There are probably other places too, such as key rotation authoring, name transfer and release authoring, tests, and any client code, that still use literals and should be swept with a search for `kind ==`, `kind !=` and numeric arguments to `Bundle.create` and `own`.

Tests should pin the wire values so a later edit to a constant fails loudly. Specifically, a published profile entry should have kind 1, a site 2, a name claim 3, an endorsement 7 and a witness 4, and a created alert bundle should have kind 1, its endorsement 2, a message 3, a drop 5, an event 7 and a reaction 8. Existing round-trip tests, such as a message being opened by its recipient or a name claim being witnessed, should pass unchanged.